On the H5 game detail screen, tapping the collect (favourite) button on the introduction tab while logged in does not correctly save the H5 game to the user's collection. The request goes to the same collect endpoint the Android game detail uses, not to the one meant for H5 games. Collecting an H5 game should succeed and show the "已成功收藏" toast. The H5 detail test should also cover the introduction tab's play button, which opens the small-account screen with the tag passed through, so that neither action breaks unnoticed.

In H5GameDetIntroductionFragment, the logged-in branch of the collect handler builds a parameter map and posts it with HttpCom.POST to the Game/collect_game endpoint. When the user is not logged in, it starts LoginAccountActivity. The collect_game path looks like the one for Android games, and the backend probably keeps H5 games separate, so an H5 id sent there does not record the favourite properly. The fix I want is small: point that single POST at the H5-specific collect endpoint. I leave the parameter map, the login check and the handler as they are. I considered going through the fragment's switch and the map keys to see whether they also need H5-specific values, but the endpoint path is the only thing I'm changing. I still need to confirm that the handler's success path produces the "已成功收藏" toast from whatever the H5 endpoint returns.

GameDetTest currently checks only the H5 gifts and servers tabs, through h5DetailListsCardSiteGiftsAndServers. I'll extend that test, rename it to say it also plays and collects, and update the class comment to list play and collect for H5. After the title shows "山海奇缘", the test gets the intro page through the existing page helper and taps zi_down. It then asserts that the next started intent targets XiaohaoActivity and carries the "热门" tag from the activity's launch intent. This needs imports for H5GameDetIntroductionFragment and XiaohaoActivity.

Before tapping shoucang, the test waits until jieshao is shown and has non-empty text. This is an ordering edge case: collecting probably depends on the detail data having loaded, and a tap that comes too early could send an empty id. Because the test logs in first, it exercises the logged-in branch. It then waits for the latest toast to equal "已成功收藏", which ties the new endpoint to visible success. The rest of the test, the gift and server tab checks, stays as it is.